Tapping the already-active tab in the bottom navigation is reported internally under an "ontab_selected" name, although it is a reselection. That makes it easy to confuse with ordinary tab selection. Reselection should travel under a name that clearly means reselect, and it must still reach the app's reselect handler with the tab index.

In make_bottom_nav, the listener's onTabReselected calls ba.raiseEventFromDifferentThread with the name "ontab_selected" and the tab position. The class handler _ontab_selected logs "onTabReselected" plus the index. Its comment says it then uses CallSubDelayed2 to call the user's sub, built from the event prefix plus a suffix, so "nav" becomes "nav_ontabreselected". Only the internal name is wrong: it says "selected" where the source is a reselection, so anyone reading or extending the selection path could take it for the wrong callback. I rename both the string passed to raiseEventFromDifferentThread and the handler to ontabreselected2, and fix the doc comment to match.

The event is dispatched by name string, so the string and the sub name must change together. If they drift apart, the event is probably dropped silently with no compile error. I'm not reusing plain "ontabreselected", probably to keep the internal hop separate from the user-facing suffix. I still need to check that nothing else refers to _ontab_selected. A test should reselect a tab and confirm that the log line appears and that the prefixed ontabreselected sub receives the correct index.